The video preview activity that plays a single video, lets the user confirm it as the selection and offers saving on long press does not read or build cleanly. It calls its picture-selector base class, the selection config, the media item, the RxJava chain and the dialog fragment through short, meaningless names like b_2, j1, q1, s3.d, v.s, p0, a and a3. These do not line up with the readable API the rest of the project uses. The activity should use the proper names throughout and behave exactly as it does now.

Right now the activity extends b_2 and overrides j1, r1, p1 and q1. It reads the exit animation from PictureSelectionConfig.s3.d, the back icon from PictureSelectionConfig.q3.J, and the selection mode and video-preview flag from v.s and v.d2. It takes the media path from media.v(). It subscribes with p0(...).a(...), dismisses the dialog with a3() and shows it with r3(r0(), ...). None of these names tells me what it does. My working assumption is that the matching members in the picture library and the support libraries carry descriptive names, so these calls probably do not resolve as written. I still need to open the library's base activity and config types to confirm each counterpart before I commit to it.

I want a pure rename, with no behaviour change. Mapping each name by its role in the code gives the following. The layout-returning override becomes getResourceId. The orientation flag returning false becomes isRequestedOrientation. The style hook that sets leftBackButton becomes initPictureSelectorStyle. The setup method that calls super and reads intent extras becomes initWidgets. f1 becomes exit, and h1 becomes getContext. The static config fields become windowAnimationStyle.activityPreviewExitAnimation and style.pictureLeftBackIcon. The instance config v becomes config, with selectionMode and enPreviewVideo. On the RxJava side, p0 is compose and a is subscribe. On the fragment side, a3 is dismiss, r3 is show and r0 is getSupportFragmentManager.

Some of these choices look arbitrary, so I am checking them against the code itself. For the Rx chain, compose fits because applySchedulers returns a transformer, and subscribe fits because it receives a ResultObserver. For the fragment calls, show takes a fragment manager and a tag, which matches how r3 is called. For the toast, the helper in ToastUtils is s rather than show in the library version the project uses, which is probably why show fails to resolve; I will confirm that against ToastUtils before committing. I am not renaming anything beyond what the activity touches, and I am not wrapping the config reads in helpers, so the class stays a thin subclass of the library screen.

The edge cases all keep their current shape. In onBackPressed, the player callback is cleared first. It then finishes with the exit animation only when the style is non-null and the animation id is non-zero; otherwise it calls exit. In initWidgets, an empty videoPath falls back to the parcelable media. A null media or an empty path still calls finish and returns before any view lookup, and a still-empty path calls exit. The confirm button stays visible only when selectionMode equals 1, enPreviewVideo is set and the preview is not external. The back icon is only replaced when pictureLeftBackIcon is non-zero.

The permission flow stays the same as well. Request code 1 reopens the save dialog on grant and shows the jurisdiction toast on denial. onSaveConfirmed dismisses the dialog first and then either starts the download service or asks for WRITE_EXTERNAL_STORAGE. The download-permission check still leaves long press without a save option until the server answers. Nothing else in the file should need to change. Other subclasses of the same base class probably carry the same short names, though, and they still need a look.

A test should pin down that the activity compiles against the library and that its overrides really override, meaning no accidental new methods. It should check that back press finishes with the configured exit animation when one is set and falls through to exit otherwise. It should check that a missing path closes the screen before any view is touched. It should check the confirm button's visibility for single versus multiple selection and for external previews. Finally, it should check that a denied storage permission produces the toast rather than starting DownloadService.